Saving a code for an organisation other than the current one is wrongly rejected with "与系统字典重复" when the same code value exists in the root dictionary under a different code type. Only a clash of both code and code type should block it. Saving a duplicate code also fails with a raw persistence error instead of the friendly message the save path already tries to give. Separately, the code listing query is fragile when the org/codeType request parameters are absent. All three should behave predictably.

When the current org differs from the code's org, the save routine looks in the root dictionary with a predicate on `code` and `org = "root"` only. Code values are normally unique only within a `codeType`, so a new entry whose value merely matches some root code of an unrelated type is treated as a clash. I will add `codeType.eq(tmAdpCode.getCodeType())` to that predicate. A test should save a code whose value exists in root under another type and expect success, and one with the same value and type and expect the exception.

Both insert branches call `rTmAdpCode.save`, which probably defers the SQL until the transaction commits. The surrounding try has a `catch(DataIntegrityViolationException e)`, and that handler can only run if the constraint violation is raised inside the try. Switching to `saveAndFlush` forces the insert immediately, so a unique-key violation lands in the existing catch. The catch's body beyond logging still needs a look to confirm what the caller receives. A test should insert a duplicate and check that the caught path is taken rather than an error at commit.

In the listing method, `expression` starts as `null` and is only assigned inside the parameter checks. If later code calls `.and(...)` on it or passes it to `where`, a request without both `org` and `codeType` probably fails or builds a bad query. I will start from a condition that is always true for rows with a non-null code, `qTmAdpCode.code.eq(qTmAdpCode.code)`, so later conjunctions are always safe. It does drop rows whose `code` is null, which I accept, since a code entry without a code is meaningless. A test should call the listing without those parameters.